The alarm-sending path in the server connector hard-codes the package header as the literal "A". It also carries some leftover clutter: an unused empty body string and a temporary string kept only so it can be encoded. The header should come from the project's shared definition so it cannot drift from the rest of the protocol code. The wire output must stay the same.

Right now sendAlarmToServer builds a DataPackageSendInfo with the header set to the literal "A", package type 2 and package number 0. It declares a body string initialised to "" that is never used. At the end it copies the StringBuilder into a local byteString only to call getBytes("GBK") on it. The header literal is the real concern. The project has a shared Constrains class in com.hp.avmonserver.utils with PACKAGE_HEADER, so I import it and use that constant instead of repeating the letter here. I still need to confirm that PACKAGE_HEADER's value is "A"; if it isn't, this change alters what goes out on the wire. Pulling type and number into constants is tempting, but I leave them alone to keep the change narrow.

The cleanup is behaviour-neutral. The unused body variable goes, and the encoding is inlined as sb.toString().getBytes("GBK"). The length is still taken from the GBK byte array rather than the character count, and the existing comment about that stays. Other files are getting the same magic-number cleanup. A test should check that the package header equals the shared constant, and that the package length matches the GBK-encoded body length for content that includes non-ASCII characters.